The composable restart lambdas, including the AdMob banner bar wrapper, take their composer as an unclear type `H.m_2`. That hides what the argument is and ties the code to an opaque class. The composer should be typed as the standard Compose `Composer`, so the recompose paths read clearly and compile against the public runtime API.

Right now `AdMobBannerBarContent.invoke` casts its first argument to `m_2` in both switch branches. Branch 0 hands the result to `recomposeAdMobBannerBar` and every other variant hands it to `recomposeAdMobBannerBarCopy`, along with the stored flags and the unboxed int. The same cast pattern shows up in the other screen invokers. Some singletons also cast further to `H.q_2` and call `x()` and `L()`. Those map naturally to `getSkipping()` and `skipToGroupEnd()` on `Composer`.

In this file I only need to swap the import and the two casts to `Composer`. The variant dispatch and argument order stay exactly as they are. The catch is that `recomposeAdMobBannerBar` and `recomposeAdMobBannerBarCopy` in `AdMobBannerKt` probably still declare an `m_2` parameter, so their signatures need to change to `Composer` too, along with the other restart functions. I'm keeping the `T.o_2` import, since that type is outside this change. A test should check that both variants still recompose the banner bar with the same flags.